Two methods on LoanService have names that hide what they do. submitPwd sets the trade (deal) password. verifyLoginPassword actually switches off the gesture password. Callers and readers are misled. The service methods should carry names that match the password operations they perform, consistent with the underlying password API.

Right now LoanService exposes submitPwd for setting the deal password. It also exposes verifyLoginPassword(context, pwd, type, result), whose implementation in LoanServiceImpl just forwards to PasswordApiImpl.closeGesturePwd. TradeApi already names these operations setDealPwd and closeGesturePwd. So the service layer is the odd one out, and a reader of GestureVerifyActivity would think it only checks a login password. I'll rename the two service methods to setDealPwd and closeGesturePwd and keep their parameter lists unchanged. That makes it a pure rename. I'm not adding aliases or deprecated wrappers, because every caller is in-project.

The rename has to reach LoanServiceImpl's overrides and the callers: ModifyPayPwdActivity and SetPayPwdActivity for setDealPwd, and GestureVerifyActivity for closeGesturePwd. Their comments mention the old names, so those comments need updating too. While I'm in TradeApi I'll fix its misleading parameter names, rename PasswordApiImpl's regAndRetrieveTradePassword to certiCode so the two match, and correct the overload comments that refer to them. Behavior stays identical, so compiling the project and checking that the gesture switch-off and the pay-password setup still succeed is the test that matters.